When the system UI reappears in the ad activity, restoring fullscreen relies on a listener that needs the activity, the decor view and an extra numeric argument. Ad screens only need fullscreen restored on the decor view. Use a simpler, decor-view-only listener so ads reliably stay immersive without the extra coupling.

BaseAdActivity sets its systemUiFlags on the decor view. It then attaches a SystemUiVisibilityListener that gets the activity itself, the decor view and a literal 0. That third argument's meaning is unclear from here. The listener probably exists to push the fullscreen flags back onto the decor view when the system bars show. Passing the activity ties the callback to the activity's lifecycle and possibly to its public systemUiFlags field. The ad screen needs none of that. I want a listener whose only input is the decor view, named for what it does, FullscreenVisibilityListener.

This calls for a new class in app.callbacks that reapplies the fullscreen flags on the view it holds. I need to check whether other activities still use SystemUiVisibilityListener with a nonzero argument before removing or keeping it. It is also worth checking whether the new listener's flags match the ones set in onCreate, so the ad does not flicker between states. A test should confirm that after a visibility change that drops the fullscreen flag, the decor view has the immersive flags set again.